The GIF view never closes the stream it opens for a raw resource, so every load leaks it. Also, turning playback on does not make the animation start right away; it waits for some unrelated redraw. Loading should release its stream, and enabling playback should animate immediately.

Right now setMovieResource passes getResources().openRawResource(id) straight into Movie.decodeStream and never closes that InputStream. I'll wrap it in try-with-resources so it closes after decoding. Closing can throw IOException, and I'll just log that with AppLogger under TAG and carry on. Movie.decodeStream reads the data while it runs, so closing afterwards should be fine. requestLayout still runs after the block either way. I don't need a stream field or manual cleanup in onDetachedFromWindow, because the stream is only used in that one call.

The playing setter resets startTime and stores the flag, but it never asks for a redraw. When playback turns on, the view probably stays on its last frame until something else invalidates it. I'll add postInvalidateOnAnimation after the flag is set. That schedules the next frame on the animation tick and works from any thread. If playback is being turned off, this is just one harmless extra draw. A test should check that toggling playing triggers a redraw and that loading a resource repeatedly leaves no open streams behind.